The shift row binding, like the other abstract row bindings, still builds on a home-grown binding base class and component type. It should sit on the standard AndroidX data binding base so generated and hand-written bindings share one foundation and one consistent API.

ShiftBinding extends BaseBinding from the binding package and takes a BindingComponent. Its constructor calls super(root, 0, bindingComponent), which gives it no observable slots. The sibling row bindings have the same base class and component type, though ItemTextBinding reserves one observable slot and ImageTextItemBinding four. Some import BaseBinding from binding and others from databinding, so the project has two local copies of the same idea. I want this class on androidx.databinding.ViewDataBinding with DataBindingComponent as the component type.

The main trap is argument order. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 0), and the count stays 0. A simple import swap would not compile, or would be wrong. The subclass's public constructor signature only changes the component type, so the argument order for callers stays the same. Concrete subclasses probably also need a look: they must now implement ViewDataBinding's abstract methods, and any calls into BaseBinding-specific helpers have to be rewritten. A test should inflate a shift row and check that the divider, title, subtitle and layout fields are set and that the mShift item binds.